The host test classes each read the files the fake server captured, and the files under the install's home folder, with their own copy of the same readAllBytes-into-a-String line. They also repeat small helpers such as a step runner and a copy-then-logout routine. Reading these files should be done in one place. That way encodings stay consistent and the tests stay short.

Today JobEventsTest.logoutAndReadActivities builds a File under out for "activities.xml", reads all its bytes and decodes them as UTF-8. ScanTest, CardRegisterTest, CopySessionTest, PrintRetrievalTest and AdministrationTest do the same for their own captured files. Home files like jsmith.rec and versioninfo.dat are read too, sometimes as ISO-8859-1 and sometimes as UTF-8. CopySessionTest's version even returns an empty string when the file is missing.

I want HostTestBase to own this with three helpers. served(name) reads under out, home(name) reads under root's home folder, and read(File) reads any file. The steps and copyAndLogOut duplicates move there as well. In this file that means swapping the inline read for served("activities.xml") and dropping the File and Files imports. The open point is what served does when the file is absent. CopySessionTest relied on getting an empty string, so the helper should probably keep that rule. I also need to settle which single charset home() uses. A test run should confirm that the activity regex still matches the same pages and colorsheets values.